Grid setup in ThumbsFragment decides between the portrait and landscape column counts by comparing the screen orientation to a bare literal 1. Readers have to know or look up what that number means. The check should read plainly as a portrait check, with the same behaviour it has now.

In ThumbsFragment, after building the ThumbsAdapter, the code compares getResources().getConfiguration().orientation against the integer 1. If it matches, it makes a GridLayoutManager with R.integer.nCol2 columns. Otherwise it uses R.integer.nCol9, so any non-portrait value gets the landscape count. The 1 is the platform's portrait value, but nothing in the line says so. The same magic number appears in ThumbsActivity and FavouriteFragment, where comments had to explain it.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That constant equals 1, so the branch outcome is identical for every orientation value, including undefined or square, which still fall into the landscape branch. I'm not adding a named local constant, because the framework constant already says what it means and keeps all three call sites consistent. The sibling files need the same edit, and their comments no longer need to say that 1 means portrait. There is no behaviour change to test. At most, a check could confirm that portrait still yields nCol2 columns and landscape yields nCol9.